In the participant list, the item accessors say "current" when they mean the selection highlight, and "presenting" when they mean the presenter role. This is easy to misread. The item API is being renamed to say what it means, and the selection handler must follow it while behaving exactly as before.

ItemSelectTask runs when a participant item is picked. If a different user's item was marked before, it clears that mark. It then stores the new item as owner.currentItem. It enables presenterButton only when the item is not the presenter and its user id differs from owner.getPresenterId(). Finally it marks the item, unless that item is the presenter. The mark is a selection highlight, so setCurrent is misleading. isPresenting reads like a momentary state, but it is used as the presenter role. I am renaming these on the item to setSelected and isPresenter. This caller has to switch to the new names. Keeping the old names as aliases would only keep the confusion alive.

The logic stays the same, including the odd cases. Re-selecting the same user does not clear the previous mark first. The presenter's item is never marked. Other callers of the old names elsewhere in the project still need a look. A test should check four things: selecting a non-presenter marks it, selecting it unmarks the prior item, the presenter ends up unmarked, and the button is enabled only for non-presenters.